The foreground-service test that joins a live talk is flaky. It picks the talk's attendee by assuming only one audience record exists for that talk. Screens left open by earlier tests can register audiences against the same fake backend, so the test needs to find the app's own audience reliably.

Right now the test finds the attendee with backend.store.audiences.single { it.talkId == talk.talkId }. That fails with an exception as soon as a second audience with the same talkId exists. This probably happens when activities from earlier tests in the run are still alive and keep calling this backend. The test does not care about those extra audiences. It needs the one the app under test holds. The app keeps that id as audienceTalkMappingId on unnamed.ViewerSessionManager.INSTANCE, so I look the record up with backend.store.audienceById and wrap the call in checkNotNull so a missing record fails clearly.

I could filter by talkId and take the last or first match, but that only guesses which record belongs to the app. Keying on the manager's id ties the test to the app's actual state. I also add a comment saying why single() is not used. The rest of the test, the syncing wait and the text checks, stays the same. The same pattern might exist in other tests in this file and is worth checking.